PostAdapter casts the result of layout inflation to View even though inflate already returns a View. The IDE and lint flag these casts as redundant, which adds warning noise to the build. The adapter should read cleanly, with no change in behaviour.

In getView, PostAdapter inflates two layouts. When the loading row is bound it inflates R.layout.loading_item through inflator. When a post row has no recycled view, or the recycled view has no tag, it inflates R.layout.post_item through context.getLayoutInflater(). Both results are wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings.

I will drop the casts and leave the surrounding logic as it is. That covers the RequestPosts event, the 4000 ms hide timer, and the tag check that swaps a loading row for a fresh post row. Suppressing the warning would keep the noise in the code, so removing the casts is the better fix. Since behaviour is identical, there is nothing new to test. The existing adapter behaviour should simply keep passing, and I will look through the other changed files for the same redundant pattern.